The CheckoutConfig JSON adapter still writes through Moshi's standard JsonWriter, while the project's other generated adapters now take the writer type `m_2`. The adapter's `toJson` should accept that same writer type so serialization stays consistent and the adapter compiles against its base class.

Right now `CheckoutConfigJsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter`, and that is its only use of the import. Neighbouring adapters in the same package, such as Images and DescriptionComponent, are moving to `rf.m_2` as the writer parameter, while others use `kh.m_2`. This adapter belongs with the `rf` group. It is unclear which of the two is correct here, but two of the three sibling product adapters point to `rf.m_2`. The `toJson` override probably needs to match whatever writer type the `JsonAdapter` base now declares, or it will not override anything.

The change is narrow. I swap the import and the parameter type, and leave the body untouched. It still throws the same NullPointerException for a null value and still writes all eight keys, assuming the method calls in the body line up with `m_2`'s API, which I should check. A test should serialize a CheckoutConfig with some null fields, confirm all eight keys appear, and confirm that a null value still throws.